Several helpers in the EPub utility class misbehave in everyday use. Files too large for an int report a size of 0. A failed stream copy can still hand back a half-written file. The file-to-file copy leaks its streams when it fails. Asking to show the keyboard hides it if it is already open. Removing a file extension only works for three-letter extensions and crashes on very short names. These helpers should report real sizes, never return a corrupt copy, always release files, keep the keyboard visible, and strip any extension correctly.

The file-size helper treats any path without a content scheme as a filesystem path and returns Integer.parseInt(String.valueOf(file.length())). Once the length no longer fits in an int, parseInt throws and the surrounding catch turns the size into 0. That round trip through a String serves no purpose. The content branch returns getFileSize(...) directly, and the int-typed expression is already being returned as the method's value, so the method probably already declares a long. Returning file.length() directly is enough. I still want to confirm the signature and check that no caller narrows the value back to an int.

In writeStreamToFile the copy loop runs until read returns a non-positive value. An exception during the copy is only logged, and the method then falls through and returns the file, which may be truncated. Callers cannot tell a partial file from a good one. Returning null from the catch fixes that. The finally block still runs, so output is closed either way. What I need to check is every caller of writeStreamToFile, because they now have to handle null instead of assuming a file. Deleting the partial file would also be reasonable, but reporting the failure is the core need.

copyDirectoryOneLocationToAnotherLocation opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any exception in the loop leaves both open. I'll wrap them in a try-with-resources block inside the existing try. That way the outer catch still logs the error, and the progress dialog is still dismissed after a successful copy. The explicit close() calls inside the block become redundant. Closing these streams a second time does nothing, so they can stay.

Both keyboard helpers call toggleSoftInput, with SHOW_FORCED in one and SHOW_IMPLICIT in the other. Toggling hides a keyboard that is already up, which is the opposite of what "show keyboard" should do. showSoftInput with a target view only ever shows the keyboard. In showKeyboard the target is the passed EditText, or the activity's current focus when that is null. If there is no view at all I keep the old toggle as a fallback, because showSoftInput needs a view. In the title-autocomplete helper the field has just been focused, so I can pass it directly with SHOW_IMPLICIT.

separateFileExtension currently cuts the last four characters. That is right for "book.pdf", but "book.epub" becomes "book.", and names shorter than four characters throw StringIndexOutOfBoundsException. Using the last dot fits the intent better. I check dot > 0 rather than dot >= 0 so a name that starts with its only dot, like ".epub", is returned unchanged rather than as an empty string. A name with no dot is also returned as it is. A multi-part extension such as "archive.tar.gz" only loses its last part, and I think that is acceptable here.

Tests should cover separateFileExtension with "book.pdf", "book.epub", "a", ".epub", "noext" and a multi-dot name. writeStreamToFile should get an input stream that throws partway through, and the result should be null. The copy helper should be checked to release its streams when the source is missing, or when writing fails partway. The size helper should return the exact length for a normal file. A sparse or mocked file larger than an int's range should give its true size rather than 0. The keyboard changes are best checked on a device: calling show twice should leave the keyboard visible.